The local `Calendar` in `MyReceiver.todayZero()` is named `ca`, a terse abbreviation that reads poorly next to the rest of the project's naming. The variable needs a descriptive name so the date logic is easier to follow. Behaviour must stay exactly as it is.

`todayZero()` takes the current time in a `Calendar` instance. If the hour is 19 or later, it moves forward one day. It then zeroes the hour, minute, second and millisecond fields and returns the epoch millis. The only issue is readability: `ca` says nothing about what the object is. This is part of a wider naming cleanup alongside `mChannel`, `render`, `TimeTickHandler` and `contentView1` elsewhere. I'm renaming `ca` to `calendar`, the plain noun for its type. The variable is local, so no callers or other classes are affected, and I keep every call and its order so the `hour >= 19` rollover and the truncation behave the same.

No logic changes, so there are no new edge cases. A test, if one exists, would pin down that `todayZero()` still returns midnight of today before 19:00 and midnight of tomorrow from 19:00 on. Compiling the file is the main check that no stray `ca` reference remains.